The add-certificate screen, and several other activities, call the toast, keyboard and picker helpers through short, unclear names such as `bd.a`, `ae.b`, `typePicker.d()`, `timePicker.f()` and builder chains like `.a(...).i(18).e(false).j(...)`. Nobody reading these screens can tell what a call does without tracing its argument types. They should use the readable public names that the utility and picker libraries document. The screens must behave exactly as they do now: same validation order, same messages, same picker layouts and options. Only their readability and maintainability should improve.

Right now `AddCertificateActivity` imports `com.blankj.utilcode.util.ae` and `bd`. Every validation failure in the submit handler goes through `bd.a(...)` with a string resource. So do `showError` and `showResult`, and so does the "too many images" branch. Each picker-opening click first calls `ae.b(this)` and then `typePicker.d()` or `timePicker.a(tv_start)`. The three option pickers and the time picker are built with chains of one-letter methods. Because `a` is heavily overloaded, I can only tell what each call does from its argument types, and that is the real cost of the current form.

I'll map each call from its signature and its use. `bd.a(String)` shows a short toast, so it becomes `ToastUtils.showShort`. `ae.b(Activity)` runs before a bottom picker appears, so it becomes `KeyboardUtils.hideSoftInput`. For the pickers, `d()` is `show()`, `f()` is `dismiss()`, and `m()`, which the confirm buttons call just before `f()`, is `returnData()`. `a(View)` on the time picker is `show(View)`. That overload matters. The comment above `tv_start` says `onTimeSelected` compares the view it receives to decide whether the start or the end date is set, so I must keep the view-taking variant and not fall back to a plain `show()`.

The builder chains need the same care. On `OptionsPickerBuilder`, `a(false)` is `isDialog(false)`, the trailing `a()` is `build()`, and `a(data)` on the built view is `setPicker(data)`. The `a(int, listener)` call with `R.layout.pickerview_custom_options` is `setLayoutRes`. On `TimePickerBuilder` the overloads separate by type. `a(Calendar)` is `setDate`, `a(Calendar, Calendar)` is `setRangDate`, `a(boolean[])` is `setType`, the six-string call is `setLabel`, `a(1.2f)` is `setLineSpacingMultiplier`, and the six-int call is `setTextXOffset`. `i(18)` is `setContentTextSize`, `e(false)` is `isCenterLabel`, and `j(0xFF3F7FE4)` is `setDividerColor`. All literal values stay as they are: 18, 1.2f, the offsets, the colour and the label strings. That way the pickers look identical.

I could wrap these calls in a small local helper so the cryptic names live in one place. That would only hide the problem and add indirection. Calling the documented library names directly keeps each screen self-explanatory and matches how the rest of the code already imports `OptionsPickerView` and `TimePickerView` by their real names.

This is not a one-file job. `EdditCertificateActivity` has the same `ae`/`bd` pattern and picker calls. `ContracPerfecttActivity` also uses `aa` and `at`, which map to `GsonUtils` and `SPUtils` (`at.a().b("siteId")` becomes `SPUtils.getInstance().getString`). `AddTrainActivity` uses `androidx.annotation.ah` for `NonNull` and declares its pickers with unclear view types that should become `TimePickerView` and `OptionsPickerView`. The remaining screens that use these helpers still need a look so the whole module moves together.

A test has to show that nothing observable changes. Submitting with each required field empty in turn should still stop at the first missing one and toast its specific string. That covers name, number, org, start, end, state, level and zero images. More than 4 images, or a start date that does not compare as -1 against the end date, should still toast and block submission. Tapping `tv_start` and `tv_endTime` should open the shared picker and write the chosen date into the field that was tapped. Confirm should deliver the selection and close the picker, and cancel should close it without a selection.